MessageFragment no longer fits the shared fragment base class and the QR utility. The base class now asks each fragment to build its view through createView, and the scan-result handler has been renamed. The message screen needs to compile and keep working the same way: it shows its layout, and a scan that returns OK is handed on for handling.

Right now MessageFragment overrides inflateView to inflate fragment_message and keep it in rootView. In onActivityResult, when the scan comes back with RESULT_OK, it reads the "result" string from the extras and passes it to QrCodeUtils.handleScanResult. The new BaseFragment declares createView as its abstract hook. Its onCreateView calls createView, then initData, then initView. So the old override no longer overrides anything, and the class does not compile until it implements createView. The QR helper is now called handleResult.

The fix is to rename the method and the call site and leave the bodies as they are. ContactsFragment and FriendCircleFragment get the same rename, so the fragments stay consistent. I could put an adapter method back in the base class to keep the old name, but that would leave two names for one hook. Other BaseFragment subclasses and other callers of the QR helper probably need the same edit, and I still need to check them. A test should confirm two things: the fragment inflates its layout through onCreateView, and a RESULT_OK scan still passes its result string to the handler.